The wheel and list adapters and fragments in the pilot app look up their layouts, view IDs and colours through a separate `Res` holder rather than the module's generated `R` class. These lookups should use `R` directly, so that resource references stay tied to what the build actually generates.

In AirportListAdapter, getView calls super.getView and then finds tv_item, tv_current and tv_current_invisible through Res.ViewIds constants. It sets the airport name on tv_item and marks only the row at currentIndex. The same `Res` indirection appears in FenceSelectAdapter, AirportSimpleAdapter, RouteListAdapter (Res.Layout and Res.Color2 as well) and MultiOrderListFragment. Keeping a hand-maintained mirror of resource IDs means it can drift from the real resources. So I switch each lookup to com.ixratia.ucar.pilot.R: R.id for views, R.layout for inflation, R.color for colours. Each file also gets the R import. Where `Res` is imported explicitly, as in MultiOrderListFragment, I drop that import.

The behaviour has to stay exactly the same. The item layout must still contain tv_item, tv_current and tv_current_invisible. The visibility logic for the current row stays untouched. The PatchProxy redirect at the top of getView also stays.

I still need to check two things. First, that every ID exists in the pilot module's resources. Second, whether `Res` has other users before anyone removes it. A useful test inflates a row and checks that the three views resolve, that the name text is set, and that the mark shows only at currentIndex.